When the Jad settings page opens, the widgets that depend on a checkbox do not reflect the stored state. The checkbox values load correctly, but the pack-imports count field, the pack-fields count field, the split-strings count field and the conversion-related radix buttons stay enabled or disabled as they were built. This happens even when their controlling box is unticked. The page should show the dependent controls enabled exactly when the stored settings enable them, so users are not misled.

Right now readProperties only calls setSelected on packImportsCheckBox, packFieldsCheckBox, splitStringsCheckBox and useConversionCheckBox while loadingProperties is true. The enabled state of the dependent widgets is normally updated by the handlers that run when a user clicks a box. I should check whether those handlers also fire during programmatic loading, or whether they skip their work when loadingProperties is set. Either way, after a load the count fields and radix buttons can disagree with their boxes. A newly built page with every box unticked still shows active count fields and radix buttons. So the fix belongs in readProperties, and it should reuse the same helpers the UI already uses: setPackImports(value) right after the pack-imports box is set, setPackFieldsCountEnabled and setSplitCountEnabled using the boxes' current selection, and chkUseConversions_itemStateChanged(null) after the conversion box. Calling the existing helpers is better than setting enabled flags directly, because the rules then live in one place.

One risk is passing null to the conversion handler. I need to confirm it does not read the event. A test should clear the settings, store a few values, call readProperties on the EDT and check both selection and enabled state. In particular, the three count fields and the integer radix buttons must be disabled when their boxes are unticked, even if a radix such as 16 is stored and its button is selected.